In the short-video style-12 module tests, the flow that opens the editor through the edit screen's 编辑视频 button taps the editor's "add clip" tile straight away. It never brings up the preview surface, so the editor may still be loading when the tap lands, unlike on a phone. The other editor test does raise the surface, but does not wait for the loading cover to go away. Both tests should bring the editor to the state a user sees, with clips loaded and the loading cover gone, before they interact with it, so the tests stay reliable.

There are two tests that reach SimpleEditActivity. One comes from the edit screen's 编辑视频 button. It waits until the editor shows "水印" and cut_recycler has two rows, then taps cut_adapter_add on the second child. The other starts the editor through Go2Util.startDetailActivity. It takes the FakeSurfaceHolder from the SurfaceView at R.id.surfaceview, calls surfaceCreated on each registered callback, and then waits for getCurVideoDuration to reach 8000. In the first test the surface is never created. Under Robolectric nothing fires that callback by itself, so the editor never gets past the step where it loads its clips, and the tap happens against a screen a user would never touch. That setup is probably why the test is flaky or depends on timing.

I want one helper that does what a phone's window does: create the surface, run every callback, and then wait until R.id.loading_layout is GONE. That last wait is the real signal that the editor has loaded its clips and lifted its cover. I'll move the inline loop out of the second test into this helper and call it from both tests. I could copy the loop into the first test instead, but then the two would drift apart, and neither copy would confirm that loading has finished. Waiting on the visibility of loading_layout is a better check than waiting only on the clip duration, because it is the thing the user actually sees.

In the second test I keep the existing wait for getCurVideoDuration() == 8000 after the helper runs. It pins down the clip's length, which the later start/end tick assertions depend on. The helper's waitFor uses ModuleRun.waitFor, which throws InterruptedException, so the helper has to declare it. Both callers probably declare it already, but I still need to check that. I also need to make sure View is imported for View.GONE.

I don't need to change any production code. If the loading cover never lifts, the new assertion message "the preview loaded" points straight at the editor's load path instead of failing somewhere later, in the selector or the cut screen.